MenuCanvas's key handlers compare key codes against bare numbers, 35 for '#' and 48 for '0'. A reader has to know the character codes to see that these are the pound and zero keys that drive key lock and the long-press of zero. Other screens are moving away from magic numbers in favour of the names the MIDP API already defines. MenuCanvas should do the same, so its key handling reads clearly and stays consistent. Behaviour must not change at all.

In keyPressed, keyRepeated and keyReleased, MenuCanvas tests keyCode against the literal 35 for '#' and 48 for '0'. A press of '#' stores hashPressTime. A hold of more than 900 ms on a repeat or release toggles the key lock. Pressing '0' stores zeroPressTime, and releasing it after more than 900 ms triggers the long-press action. Any other key goes to handleKey. The only thing wrong is that the numbers say nothing about what they are. The companion work in other classes swaps raw font, anchor, command-type and text-field constants for named ones, and this class should match.

Canvas already defines KEY_POUND and KEY_NUM0, and their values are 35 and 48. MenuCanvas extends Canvas, so it can refer to them directly, with no qualifier and no new import. I could add private constants of my own, or write character literals such as '#' and '0'. But the inherited names are the standard ones and say exactly what is meant. Because the values are identical, every comparison compiles to the same result.

There are six places to update: the pound check in each of the three handlers, the equality check on zero in keyPressed and keyReleased, and the inequality check in keyRepeated. The 900 ms thresholds and the control flow stay as they are. A test only needs to show that nothing changed: a short '#' press does nothing visible, a '#' press held past 900 ms toggles the lock, '0' still has its short and long behaviour, and other keys still reach handleKey.